The hash updater still reads the state's per-board hash array through its old field name, `mZobristHashes`. The state class now keeps that array under a different name, so the updater has to follow for clearing, resetting and incremental updates to keep working and to compile.

In `ZobristHashUpdater`, three places walk the `BoardState` array on `state`: `clearHashes` calls `clear()` on each non-null entry, `resetHashes` gives each non-null entry a fresh `ZobristHashTable`, and the coordinate update path takes `hashes[0]` and bounds the work by `Math.min(state.boardSize, result.size)`. All three read `state.mZobristHashes`. That field is being renamed on the state side to `stoneArray`, so every one of these references has to point at the new name. The logic itself stays as it is, including the null checks and the clear fallback when x or y is negative.

I am not adding a compatibility accessor under the old name. A rename is cleaner if every caller moves at once. Other classes that read the old field probably need the same change, and I still need to search the project for them. A test should check that clear, reset and an in-bounds update each still touch every non-null board state. It should also check that null slots are skipped.